The item click listener type used across the list item bindings has an opaque name, `a_2`. That makes the near-vendor, category and sidebar binding code hard to read and maintain. Give it a descriptive name and update everything that refers to it, with no change in behavior.

Today `ItemNearVendorBinding` imports `com.microsoft.clarity.xv.a_2` and stores it in `mClickListener`. From the call sites, `a_2` is a single-method callback that takes the bound entity. The Impl classes invoke it through `a(...)` when the card or row is clicked. The name says nothing about that role, and the same type is shared by several bindings, so I am renaming the type itself to `ItemClickListener` rather than adding a wrapper or alias. I keep the package and the method name `a` so the call sites stay as they are.

The rename has to reach every reference, or compilation breaks. That covers the abstract bindings (`ItemCategoryBinding`, `ItemNewSideBarCategoryBinding`, `ItemNearMeVendorCardBinding`, including its `setClickListener` signature) and the Impl setters and `setVariable` casts. Alongside it I am naming the generated click callback `OnClickListener` with a `Listener` interface, and the vendor card adapter `VendorCardBindingAdapters`. A build plus a click test showing the entity still reaches the listener, or nothing happens when it is null, should hold.